The test helpers that read the screen, find views and tap them only work inside an Activity's view tree, through UiTexts. The overlay service draws its own windows, and a host run needs to drive those windows by tapping and typing. It should share the same screen-reading code as the tests. The NaptheTopupActivity test should move onto that shared helper, and its checks must stay the same.

Today this test checks NaptheTopupActivity through UiTexts. UiTexts.of collects the visible texts under the decor view. UiTexts.find locates the WebView by class, and UiTexts.click taps "🔐 Mã thẻ" and "✖️ Đóng" by their label. The overlay tests and the new OverlayHost runner work across several windows from the window manager, not one Activity root. So I'm pulling the view-reading logic into PhoneScreen, which serves both tests and the host. It has per-root and all-window texts, find by text or by class, and tap and type. Keeping UiTexts next to it would mean two copies of the same traversal.

PhoneScreen has no click-by-text on a root. Instead, find(root, text) returns the TextView, first by exact match and then by matching text or hint. Here I call performClick() on what it returns. This keeps the button lookup tied to this activity's decor view rather than whatever window is on top. The exact-first match matters because a label like "🔐 Mã thẻ" might also appear inside longer text. The assertions stay as they are: FLAG_SECURE is set, the card number shows only masked, the WebView loads napthe.vn, the JS fill is evaluated, the clipboard stays untouched, and close finishes the activity. Other callers of UiTexts probably need the same change.